The passport login check in the Flutter system channel compares the init status against the bare literals 5 and 3. Nothing says what those numbers mean, and the check can drift from the passport service's own status definitions. Readers should be able to tell which login states count as success.

Right now checkPassportState reads PassportUtils.getInitStatus(), logs it, and treats 5 or 3 as a logged-in state. Only then does it broadcast the ACGUserPassportLoginSuccess intent with the userId and sessionToken extras. The comment says these are login-success states, but the literals don't say which states they are. If the passport module ever renumbers its statuses, this check would quietly stop firing the broadcast. The passport service interface, CGPassportProtocol, probably already defines named init-status constants. I'll reference those instead of adding a local copy, so there is a single source of truth.

I'll import CGPassportProtocol and replace the two literals with PASSPORT_INIT_STATUS_PASSPORT_LOGIN and PASSPORT_INIT_STATUS_IS_LOGIN. I still need to confirm that these constants hold 5 and 3 respectively, so that behavior doesn't change. The condition itself and the intent extras stay the same. A test should pin down that both statuses trigger the broadcast and that any other status does not.